The request that pushes earphone settings keeps its two arguments in fields named obj1 and obj2, and the constructor takes them as data and data2. None of these names says what the arguments are. In the connected-device branch, the selector is held in a local called connectedDeviceId, although it chooses an action and is not a device id. Readers must follow every switch case to learn what each slot holds. Please give the fields, constructor parameters and that local names that describe their roles. Behaviour and the constructor's signature order must stay exactly as they are.

The class stores a request model, a type code and two untyped Object slots. run() switches on the type and casts the slots to what each plugin call needs. Most cases read only the first slot: setAutoOffTimer, setInEarDetection, setDeviceName, findDeviceTone, setAutoSwitch, setPairingDuration, setSerialNumber and setInterfaceSound. The second slot matters in only two places. TYPE_WORLD_VOLUME passes it as an Integer next to the WorldVolumeInfo, for both LV01 and LV02. TYPE_GET_CONNECTED_DEVICE reads it as a byte[] Bluetooth address.

The problem is readability, not behaviour. obj1 and obj2, with the constructor parameters data and data2, say nothing about their roles. The existing Javadoc has to explain that they are cast per type. The worse case is the local connectedDeviceId. The comment above it says this number selects an action: 0, 1, 3 and 4 enable the address with differing flags, 2 and 5 remove it, and other values send nothing. Calling it an id points readers the wrong way. So I rename the fields to value and secondValue, give the constructor parameters the same names, and rename the local to action. Then the comment and the code use the same words.

I could go further. I could replace the Object pair with typed fields, or with one constructor or factory per setting type, so the casts disappear and the ClassCastException and unboxing NullPointerException that the Javadoc warns about become compile errors. The code practically invites that. But it would change every call site and the public constructor, and I want this change to carry no risk to behaviour. A rename that keeps the type order and arity lets callers compile unchanged, because Java binds constructor arguments by position. The typed redesign can come later as its own change.

A few things must not drift. The fall-through from TYPE_DEVICE_NAME into the following case has to stay, and so do its guarding comments. I am only changing the argument name inside setDeviceName. The casts stay as they are, so a null Boolean or Integer still throws the same NullPointerException. The Javadoc keeps its warning and now names value and secondValue. In the connected-device comment, obj1 and obj2 become value and secondValue, so the action table still reads correctly. The LV02 branch gets the same field renames, and its cases for world volume and serial number keep their behaviour.

Other code probably does not touch these private fields. They are private, and no other file needs editing for this change. Still, I should check whether anything reaches them by reflection or through serialization by field name. If something does, it would break without any compile error. A search of the project for obj1 and obj2 in connection with this class will settle that.

Since behaviour is unchanged, tests should pin what already holds, so the rename shows up as a no-op. A test with a mock plugin for TYPE_WORLD_VOLUME should confirm that the info object and the Integer reach setWorldVolumeInfo in that order, and reach p16_setWorldVolumeInfo for LV02. For TYPE_GET_CONNECTED_DEVICE, action 0 should call setConnectedDeviceEnable with true, false and the given address, and a value outside the listed actions should make no call. TYPE_DEVICE_NAME should call setDeviceName and then also run the following case's refresh. A single-slot case such as TYPE_IN_EAR_DETECTION should forward its Boolean unchanged.